Every SIRI XML builder and the AVMS view model reach timestamp formatting and stop mapping through a `StopTimeMapper` object prefix. That makes call sites noisy and ties everything to one holder. Callers should use these helpers directly as top-level functions and as extension functions on stop lists. Output must not change.

Today the `toXml()` bodies in MonitoredCall, OnwardCall, JourneyMonitoringDelivery, RunMonitoringDelivery, PatternMonitoringDelivery and PlannedPatternDelivery call `StopTimeMapper.formatTimestamp`, `StopTimeMapper.isoTimestampFormat` and `StopTimeMapper.isoDateFormat`. AvmsServiceViewModel calls `StopTimeMapper.toStopDetails(it)` and the similar stop mappers as static-style helpers. I am moving these to top-level declarations in the same package. The mapping functions become extensions, so the view model can write `it.toStopDetails()` and `it.toFollowingStops(stopsEta)`. The view model then imports each function instead of the object. I could keep the object and import its members, but extensions read better at the `stops?.let` sites.

This is a pure rename. The formatting logic must not change, including the null handling. MonitoredCall still omits ActualArrivalTime when there is no actual arrival. JourneyMonitoringDelivery still writes an empty DestinationPlannedArrivalTime when that time is null. Any other users of StopTimeMapper still need a look. Tests should compare the XML output of each delivery against the current output, so formats and the empty or omitted elements stay the same.